The report edit screen no longer builds against the shared API and component code after those were renamed. The request body's pillar field is now named pillarId instead of statePillarId. The dropdown's selection callback is now onSelect instead of onSelected. Other screens that call the API are moving to named arguments. This screen needs the same update so it compiles again. Editing a report should behave as before, including sending the chosen pillar, or null when none is picked.

Right now the edit screen calls getReportDetail and editReport with positional arguments. It builds ReportEditRequest with statePillarId = selectedPillar?.id and passes onSelected to IgacDropdownField. The shared definitions have probably been renamed alongside the finance and report screens. Those screens now use onSelect, loading, and submitFinance(body = ...). That leaves this file referring to names that no longer exist. I'll switch the request field to pillarId and the dropdown callback to onSelect. I'll also pass id = reportId and body = ReportEditRequest(...) by name, to match how the other screens call the API. The comment above selectedPillar still says the field is sent as null until the user picks one, so it should name pillarId too.

I am only renaming, not changing behaviour. selectedPillar is still never filled from the loaded report, so saving without touching the dropdown still sends a null pillar. The trimmed text fields still go out as "" when cleared, and the totals still use toIntOrNull. I still need to check that getReportDetail's parameter is really named id and editReport's is named body. I also need to check that the backend accepts pillarId under whatever JSON name the data class uses. A test should confirm that an edit posts the chosen pillar's id under the new key and null when none is chosen.